The order-ahead dialog and fragment classes override lifecycle and argument methods under unclear one-letter names such as a, b, e and r_2. It is hard to tell which callback each method is or where arguments are read. Make these classes use the standard Fragment and DialogFragment names for their callbacks and argument access, so they are readable and match the support-library API they extend.

In the clear-cart dialog, putLocationArgs and putFulfillmentTypeArgs call super.e(arguments) before writing their keys. The overridden a(savedInstanceState) reads arguments from a field named r_2, and b() builds the Dialog, preferring a location when one is set. These names are unclear. They only line up with the framework through positional overloads, so a reader can't tell onCreate from onViewCreated, or setArguments from anything else. I'll rename them to setArguments, onCreate, getArguments() and onCreateDialog. The bodies stay as they are: location still wins, and valueOf still throws IllegalArgumentException for an unknown fulfillment type.

I'd rather not add wrapper methods that forward to the short names, because that would keep both names alive. The rename has to be consistent across the sibling order-ahead fragments: category, suggested order, menu item detail, completed order and menu. Each overload goes to its real callback: onCreateView, onViewCreated, onActivityCreated and onSaveInstanceState. It also needs the FragmentManager import in place of p. A test should check that arguments set through the put helpers are read back in onCreate. For the dialog, it should check that a location still picks the location message over a fulfillment type.